Every access to the store's preferences is wrapped in a redundant `(SharedPreferences)` cast, and category lookups carry a needless `(String)` cast. This clutters the code and hides the real types. We want these casts gone across the codebase, with behaviour left unchanged.

In the trip-tag handler, picking index 0 leaves `tag` unset so the `tag_` key is removed. Any other index reads `AppState.tripCategories.get(intValue - 1)` with a `(String)` cast. The editor comes from `((SharedPreferences) AppState.getStore().prefs).edit()`. The same cast on `prefs` is repeated at every call site: expenses, sync prefs, language, logger pids, home layout and action handlers. That suggests `prefs` was typed loosely, probably as `Object`, and `tripCategories` as a raw list. I'd rather give the fields their real types once than keep casting at every use. It is a compile-time tidy-up. Runtime behaviour, including the index-0 "no tag" rule, stays the same.

What else has to change: the field declarations in the store and `AppState` probably need precise types, such as `SharedPreferences` and a `String` list. That is the part I still need to confirm. Files whose only use of the `SharedPreferences` import was the cast lose that import. A test should pin down the tag rule: index 0 removes `tag_<id>`, and index 2 stores the second category.